The image orientation helper in the add-pet screen takes parameters named `path` and `value`. These names hide what they mean. `path` is actually a content Uri, and `value` decides whether EXIF is read from the file or the MediaStore column is used. The same helper exists in the signup and journal screens. It should read clearly and consistently in all three, with behaviour unchanged.

Right now `getImageOrientation(String imagePath, Uri path, Boolean value)` builds an `ExifInterface` only when `value` is true and reads `TAG_ORIENTATION` from it. When `value` is false it calls `getOrientation(AddPet.this, path)` to get the MediaStore orientation in degrees. A Uri called `path` sits right beside a real `imagePath` string, which invites mixing them up. `value` says nothing about what it switches. The comments already describe a camera/EXIF branch and a gallery/MediaStore branch. So I rename the parameters to `uri` and `readExif` and touch nothing else. The default of 0, the IOException handling and the switch over EXIF codes and degrees all stay as they are.

This is a pure rename of parameters. Callers pass arguments by position, so no call site changes. The duplicated methods in Signup_addpet and MyPet_Journal take the same renames. The journal's doc comment and its inline comments mention "status", so those need updating too. I won't merge the three copies into one helper in this change, so the scope stays small. No new test is needed beyond confirming the code compiles and that camera and gallery images still rotate as before.